The coroutine step that pushes a freshly emitted sound list into the pet-sound screen's recycler no longer lines up with the screen it serves. It expects a different fragment type, a different continuation type, a static logger on the fragment, and a `list` field on the binding. Each new sound list should rebuild the Epoxy models on that screen's recycler so the user sees the current sounds.

Today `SoundListUpdateLambda` holds an `EvtaRexFragment` and takes the `continuations.Continuation` type. In `invokeSuspend` it reads `EvtaRexFragment.analyticsLogger` statically. It then casts `fragment.binding` to `RecyclerBinding` and takes `binding.list`. On that view it calls `f` with an `ActionDispatcher(7, sounds, fragment)`. What `f` does is unclear from its name. The intent is to hand Epoxy a model-building callback, so I call `withModels` explicitly. The recycler lives on the binding's `rootView`, not on a `list` field. The logger comes from the `AnalyticsLogger.INSTANCE` singleton rather than a static on the fragment. The constructor and field move to `EvtaRexFragment2`, and the continuation import moves to `kotlin.coroutines.Continuation`. This matches how some neighbouring coroutine classes are being moved onto standard Kotlin coroutine types, though `ObservePlayState` is moving the other way.

I keep the two null guards, so a missing binding or recycler still drops the update without throwing. The method keeps completing without suspending. Callers that construct this lambda probably need to pass the new fragment type, and that still needs a look. A test should check two things. With a binding present, one emission leads to one `withModels` call whose dispatcher carries that exact list. With a null binding, nothing is called and the lambda still finishes normally.